Several activities still cast every findViewById result explicitly, such as (LinearLayout) or (CheckBox). These casts are redundant, add noise, and trigger lint warnings on current SDKs. They should go across the screens while the same view types are still used, so behaviour does not change.

In MainActivity, onCreate still casts findViewById(R.id.unitads) to LinearLayout and findViewById(R.id.fitpage) to CheckBox. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am removing them and keeping the declared local types, LinearLayout adContainer and CheckBox fit. Those local types still fix which class is inferred, and a wrong layout type would still fail at runtime with a ClassCastException, as it does today. The preference handling and ad selection around these lines stay the same.

I am applying the same cleanup in pdfreader, recyclerview and FinalSetup. Where the result is passed straight into AdLoader.loadAd or loadSizedAd, inference comes from the parameter type, which is probably LinearLayout or a View supertype. That is worth confirming so the calls still compile. A build and a quick launch of each screen are enough to check the change.